The React Native billboard bridge relies on a null-check helper from the project's own `inject.Providers` package, and that helper is being dropped. The bridge still has to build `BillboardComponents` with the same non-null guarantees for the context, the ad state notifier and the element click handler.

Right now `BillboardReactBridge` looks up the billboard component in `ComponentRegistry`, casts it to `BillboardComponentImpl`, and throws a `TapsellException` if the lookup returns null. It then passes the context, `adStateNotifier()` and `elementClickHandler()` through `Providers.checkNotNull` before building `BillboardComponents`. Since `inject.Providers` is going away, this bridge needs another null-check helper. Dagger's `dagger.internal.Preconditions.checkNotNull` does the same job and is probably on the classpath already through the generated components, so I'm using it rather than writing a local helper or falling back to Kotlin's `!!`, which would change the exception type.

The null semantics I want to keep are simple: a missing dependency should still fail fast, before `BillboardComponents` is built. `component.onboardAdsHolder` is still passed without a check. Other places that import `inject.Providers` probably need the same swap, and I still have to look for them. A test should confirm that the bridge still resolves all three dependencies and that a null one throws an NPE.